The "hold the stub server's answers on a path until the test releases them" helper exists as three separate copies. One lives in the culture Steps, one in WelfareFragmentTest, and one private to ScenicSpotListActivityTest, and callers reach through to the raw server. I want a single shared way for every test to do this, so the copies cannot drift apart.

Right now MagazineListActivityTest calls Steps.hold(server.server, path). That method fetches the existing handler for the path, routes the path to a lambda that awaits a CountDownLatch before delegating, and returns the latch. WelfareFragmentTest.holdAnswers repeats the same body word for word, and ScenicSpotListActivityTest's private holdAnswers repeats it with server.server in place of a server parameter. WelfareTypeInfoActivityTest even borrows WelfareFragmentTest's copy. The helper is really about the stub server the ServerRule owns, so that is where it belongs. As an instance method, hold(path) on the rule lets tests say server.hold(...) and stop passing server.server around.

Keeping it in Steps would still leave the welfare tests reaching into a culture package for a server concern. So I am moving it to ServerRule and deleting the three copies, along with the imports they leave unused. While I am in WelfareFragmentTest, its hand-rolled touch sequence in pullUp should defer to Steps.pullUp. The behaviour must stay identical: the latch is per call, and the original handler is captured before rerouting. The existing "adds the page once" tests are enough to pin that down.